The sent-items screen and the other list screens still call the backend API with plain http URLs. The backend should be reached over https instead, for the first page and for every later paginated page, so that loading and paging keep working.

In SentActivity, the first-page load and the page-by-page load each build a Volley StringRequest with Request.Method.GET against a hard-coded http URL for the sent endpoint. The paged variant appends "?page=" plus page_no. The same hard-coded http pattern repeats across many activities, such as inbox, approve, DAO inbox, sales ledger and wholesaler lists, and they point at two different hosts. The fix is to switch the scheme to https everywhere. Newer Android versions probably block cleartext traffic by default, and the server may expect https anyway.

Moving every URL into one shared base-URL constant would be cleaner, but that means touching every request builder. I keep this to a scheme swap in each literal, leaving paths, query strings, methods and headers alone. I must not miss the paged variants, because a missed one would break scrolling while the first page still loads. The host is a bare IP, so whether its certificate is accepted by the default Volley stack still needs a look. A test should check that both request paths hit the https URL and that the page parameter still comes through.